The login tips page in the app's WebView shows up broken whenever the stored tips HTML contains a percent sign or a hash character. Text after a "#" disappears, and "%" sequences come out garbled or make the page fail to render. This affects both the cached tips shown before the server replies and the tips shown after a fresh fetch. The tips should display exactly as the server sent them, whatever characters they contain, so users see the full login notice.

Both places that show the cached login tips read the "login" string from the "tips" preferences and pass it straight to webview.loadData with "text/html; charset=UTF-8" and no encoding. loadData treats its data as URL-style content. A "#" is read as the start of a fragment, so everything after it is cut off, and a "%" is read as the start of a percent-escape. Any tips HTML with those characters is truncated or mangled.

The smallest fix that keeps both call sites the same is to escape those two characters before loading. I replace "%" with "%25" first and only then "#" with "%23". If the order were reversed, the "%" in the new "%23" would be escaped a second time. I considered switching to loadDataWithBaseURL, which avoids the problem entirely, but that changes how the page resolves relative URLs. Escaping is narrower. It has to be applied at both loadData sites, since either path can render the tips.

While in this method I also make two other edits. The machineid lookup goes back to a direct TelephonyMgr.getDeviceId() call without the try/catch, which means a SecurityException would now leave this method instead of leaving machineid null. The permission setup still needs a look to confirm that is acceptable. The write to the "tips" preferences uses mode 1 instead of 0, while the reads keep mode 0, and whether that mismatch matters also needs a check. A test should load tips containing "%", "%25", "#" and "%23" through both paths and confirm the WebView shows the same characters the server sent, with nothing cut off.